Starting navigation to a scenic spot asks the caller for a start location, but users only want a route from where they are now. The same coordinates also go to whichever map app is installed, so Baidu Map gets Amap-style coordinates and its destination pin lands off target. Navigation should take the destination in Amap coordinates and the same place in Baidu coordinates, start from the user's current location, and still report false when no app handles the request.

Right now NaviUtility picks an app itself. chooseApi uses isInstalled to check for the Amap package first, then Baidu Map, and falls back to Tencent's route page, which any browser opens. It builds GaodeUriApi, BaiduUriApi (with "driving") or TengxunUriApi (with "drive") from one start and one end, and labels the origin with the fixed ORIGIN_NAME "我的位置". navigate then adds FLAG_ACTIVITY_NEW_TASK, starts the intent, and returns false on ActivityNotFoundException. There are two problems. Every caller has to supply a start position, even though the user's own location is what they want. And Baidu receives the end point unchanged, although Baidu works in its own coordinate system, so it needs the place expressed separately.

NaviLauncher already launches a route to a place from the user's location. So instead of teaching chooseApi about a second coordinate set and a current-location origin, I have navigate take end, baiduEnd and title and hand them straight to NaviLauncher.launch. This keeps a single place that decides which app runs and how the intent is built. The package constants, isInstalled, chooseApi, the origin name and the intent handling all go from this class, and so do the imports they needed. I keep NaviUtility as a thin entry point so callers have a stable name to call.

Before finishing I need to check every caller of the old navigate(context, start, end, title) and of chooseApi, because the second argument now means the destination in Amap coordinates and no longer the start, and the third is its Baidu-coordinate copy. I also want to check whether the UriApi classes are still used elsewhere. A test should confirm that navigate returns whatever NaviLauncher.launch returns, including false when no app takes the intent, and that end and baiduEnd reach it in that order.